The texture-handle and colour call sites no longer compile. They read the GL texture handle through several different property spellings, such as glesTexture, gLESTexture and GLESTexture, and they set layer and node colours in an inconsistent way. These call sites need to use one consistent accessor so the project builds again and behaves as before.

In the Loading fragment there are two spots that no longer match the current APIs. The init block sets the first layer's dimming colour with a setColor(0f, 0f, 0f, 0.5f) call. The swap logic checks nextTexture!!.glesTexture before it removes the old text texture and installs the new one. Across the project the Texture handle is reached through several property casings, which probably all resolved to one Java-style getter. The other call sites are moving to an explicit getGLESTexture(), so I use that here too. For the layer, I assign the colour property directly with a four-element float array that has the same values.

The behaviour must stay the same. The old texture is still removed only after the new one has a non-null GL handle, so the label never shows an empty layer. The layer still gets black at half alpha. I have to check that Button3D.Layer really exposes a writable color. Other files change along with this one, including node construction parameters and getAvailableScore(). A sensible test checks that the label swaps only once a handle exists.